After I type a review and press "提交点评" in the task screen's review dialog, the review is sent but the dialog can stay open. It should always close once the review has been submitted, so nobody thinks the submit failed and sends the same review twice.

In the review dialog's confirm handler, I create a fresh local `open` state set to true and pass it to `TaskScreen9` together with `showReviewDialog`. Then I close the dialog only if `open.value` has become false. Whether the dialog closes therefore depends on `TaskScreen9` flipping a flag that nothing else reads, and probably it does not reliably do so. The dialog's visibility is really driven by `showReviewDialog`. So after `TaskScreen9` sends the trimmed review, I set `showReviewDialog.value = null` unconditionally and pass `mutableStateOf(true)` inline, with a comment saying that flag has no reader here. The confirm button is still enabled only when the review is not blank, so closing unconditionally cannot dismiss an empty submission. I still need to check how `TaskScreen9` uses `showReviewDialog`. If it clears that state itself, setting null again does no harm.

While I'm in this file, I'm also fixing `CreateDispatchTaskDialog`. It builds the id and name lists with `filter { ids.isNotEmpty() }`. That lambda ignores each element and tests the whole `ids` string, so it reads like a per-line blank filter but isn't one. What it actually does is send two empty lists when `ids` is empty, which avoids `"".lines()` producing a single empty entry, and otherwise pass every line of both strings. I'm making that explicit with one `none` check and leaving the behaviour unchanged. A test should confirm that submitting a review closes the dialog. It should also confirm that empty `selectedIds` produce empty id and name lists, and that non-empty ones pass through line by line.